RecyclerViews that wrap their content with our custom linear layout manager measure items at the wrong size. Items can come out narrower or shorter than expected, and the size changes with where an item sits. Each item should get the space left after padding and its decoration insets.

When the layout manager measures each child for wrap content, it builds the child measure specs by subtracting the horizontal and vertical padding plus getDecoratedLeft/getDecoratedRight and getDecoratedTop/getDecoratedBottom. Those calls return the child's decorated edge coordinates inside the RecyclerView, not the size of the decoration. So the "used" space includes the child's position. A child laid out further right or down is measured against a much smaller available size, and the result depends on the previous layout. That is the cause of the wrong item sizes.

The fix is to subtract only the decoration insets, through getLeftDecorationWidth/getRightDecorationWidth and getTopDecorationHeight/getBottomDecorationHeight, and keep padding as is. Margins are still added after measuring, as the existing comment says. These read the insets cached on the child's layout params, so I still need to check that the item decoration insets are calculated before this point. A test should add an item decoration with known insets and check that each child's measured size equals the spec size minus padding and insets, whatever the child's position and whether it has been laid out before.